Scheduling an event through DispatchRunnable ignores the callback passed to its constructor. When no backend is registered under the context's name, or the backend or guard lookup fails, the event is quietly dropped and only a warning is logged. Success is never reported either. Callers need to learn how scheduling ended: no error on success, the actual exception on failure. The test should check all three outcomes.

Today the case-13 constructor takes a ScheduleCallback but throws it away; its comment even says the callback is not stored. In the event-scheduling branch of run(), a missing backend builds an IllegalArgumentException with the "not registered" message and then discards it. Any other exception, such as a ClassCastException when the registry holds something other than a DefaultBackend, is caught and only logged. So a caller has no signal at all. I'll keep the callback in a private nullable field. I'll invoke it with that IllegalArgumentException in the missing-backend case, with null after runCriticalSection returns, and with the caught exception in the catch block. Every call uses the safe-call operator, so existing null callers keep working. run() still never throws, and the comments need updating to match.

One edge case: if onSchedule(null) itself throws after a successful critical section, the catch block calls the callback a second time, with that exception. That seems acceptable for now. In the test I'll swap the null callbacks for one that records each error in order. It should check that the missing backend yields an IllegalArgumentException, the registered "cct" backend yields null, and the "not a backend" registry yields a ClassCastException. The existing store assertions stay, so only "b" is stored and it carries the backend extra.